Sorting dependency containers does not respect dependencies between design classes. When one class depends on another, the two still come out in alphabetical key order, so a class can be handled before the class it needs. Dependent classes should sort after their dependencies.

In compareTo, deploy units are handled first. After that the code asks `dependencies.contains(dependencyContainer.key)` and the reverse. `getDependencies` returns a `List<DesignClassHeader>`, so the list probably holds headers, while `key` is a String. That `contains` can never match, both dependency branches are dead, and every comparison between two classes falls through to `key.compareTo`. I'll add a private `dependsOn(String)` that walks the headers and compares `getName()` to the name.

`getName()` throws `FesaException`, and compareTo cannot throw a checked exception. So for an unreadable header I log an error naming this container's key and move on to the next one. The sort still finishes, and a broken header costs only that one link. I need to confirm the class has a `LOGGER`. A test should build two containers where A depends on B but A's key sorts first alphabetically. It should assert that A.compareTo(B) is 1 and B.compareTo(A) is -1. It should also check that unrelated classes still sort by key.